The mute button on video result cards ignores the explicit 24dp size we pass for its icon, so it can render at a default size and look inconsistent between cards. Both icon styles and both video card variants should show the mute icon at the intended size.

Right now ResCardVideoView picks the mute icon by iconStyle: style 1 gets one IconData, anything else gets a fixed icon at sixty-percent white. Both branches build IconTextData with size set to size_24 and call StaticViewBinder.bindIconText with null as the last argument. That trailing argument probably controls how the explicit size is applied, and null means the size is likely not applied the way we want. VideoResCardView has the same pattern in its hasAudio branches. Elsewhere, ImageBottomContainerView already passes 2 when an icon size is present, which suggests that value is the right one whenever a size is set.

I'm routing both mute paths through a binder entry point that takes the size mode explicitly, passing null, 2. That keeps the plain binder call usable in its simpler two-argument form, as ResTopHeaderView's sound icon uses it. I'm not adding a size check before the call here, because the mute icon always sets a size. The same switch has to happen in VideoResCardView, together with the model renames elsewhere (media to mediaData, prefixIcon to iconData). A test should check that the mute icon's rendered size matches size_24 for iconStyle 1, for other styles, and for both mute states.